The depth-range lookup in DepthMapImpl gives wrong answers in three cases. When values change direction, the step across the turning point belongs to no section, so ranges that span a peak or trough come out too narrow. When the reference works with a unit ratio other than one, incoming depths are searched in the wrong unit and the returned range mixes units. And a start depth beyond the last point can push the section index past the end. I want correct ranges in the caller's unit, with edge depths handled cleanly.

Today loadMap walks the values and starts a new section whenever the step direction changes, setting `from = i`. Each step compares point i-1 with point i, so the step that changes direction runs from i-1 to i, and starting the next section at i leaves it in neither section. With 1,2,3,3,2 the old code gives flat [3,4) and falling [4,5): the flat section holds one point and the 3-to-2 drop is lost. I will start each new section at i-1, so neighbours share their boundary point and the example gives rising [0,3), flat [2,4), falling [3,5). The doc comment gets the same correction. The first and last sections keep their bounds, since the first starts at `from` and the last ends at values.length.

The range query sends minMDep1 and maxMDep2 to Arrays.binarySearch against `depths` as they are, but `depths` is probably kept in the reference's own unit while the caller passes depths scaled by unitRatio. The section minValue and maxValue and the dmin/dmax fallbacks then go back unscaled. I will divide the search keys by unitRatio and multiply the section extremes and dmin/dmax by it, so the search runs in stored units and the result comes out in caller units. refDep goes into getValuesRange unscaled; I think it is already in caller units, but where firstDep and lastDep get their reference depths still needs a look before I trust that. Converting the whole `depths` array to caller units would also work, but it costs a copy and puts the scaling somewhere else, so I will scale only at the edges of the query.

The insertion point for a miss can equal depths.length, and pos2 is already pinned to the last section. pos1 has no such guard, so a start depth past the last point would index past the end of `sections`. I will pin it the same way.

A test should check that 1,2,3,3,2 gives sections [0,3), [2,4), [3,5) with those directions. It should check that a query spanning the peak returns the maximum. With a unit ratio other than one, both the search and the returned range should be in caller units. Finally, a start depth beyond the last sample should return a range from the last section instead of throwing.